On the "我的信息" (my info) screen, the name and hometown rows appear to read and write different user fields than the rest of the app. The Me page shows the user's real name, so a name edited here may never show up there, and hometown edits may not persist where they are expected. The screen should load and save the real name and native city. The avatar display options should also be written against the image loader's readable builder API, matching the Me page.

Right now the screen fills nameText from userInfo.getName() and homeText from getHometown(). In the edit callback, case 8 writes the new name with setName and case 7 writes the hometown with setHometown. MeFragment shows userModel.getRealName(), so the two screens probably disagree about which field holds the user's name. The hometown field has the same kind of mismatch, since native city looks like the field the model actually uses. I'll switch both the reads and the writes to getRealName/setRealName and getNativeCity/setNativeCity, so a value loaded on this screen is the one saved back. I still need to check that the user model exposes these accessors and that whatever saves userInfo sends them. Case 8 keeps setting modified to true.

The avatar options are built with single-letter builder calls (.b, .c, .a, then .b and .c again), and it's unclear what each one does. MeFragment now builds its options with DisplayImageOptions.Builder and its named methods. I'll rewrite this builder the same way, in the same order: showImageForEmptyUri and showImageOnFail both use default_icon, then cacheInMemory, cacheOnDisk and considerExifParams all set to true. The CircleBitmapDisplayer(Color.WHITE, 0f) and build() stay as they are. I'm keeping the local options rather than sharing MeFragment's, even though the border colour argument is the same (Integer.valueOf(-1) there is Color.WHITE).

A test should check three things. After editing the name, the Me page shows the new value through getRealName. A hometown edit lands in nativeCity. A missing or failing avatar URL falls back to default_icon, drawn as a circle.